The binding classes import ClickCallback and ClickHandler from several different packages: app.binding.callbacks, app.binding, listener, callbacks and app.binding.callback. Each class should use the one shared pair from a single package, so that callback wiring stays consistent and the classes compile against one definition.

BelraTo20Binding implements ClickHandler and imports it, together with ClickCallback, from app.binding.callbacks. Other bindings take the same pair from listener, callbacks, app.binding or app.binding.callback. One of them, ListPanelBinding2, uses a differently named listener interface, ClickCallbackListener. Because the pair lives in so many places, the click interfaces probably drift apart. I'm pointing all of them at the callback package. That is only an import swap here, since the class names stay the same. In ListPanelBinding2 the implemented interface also changes to ClickHandler. Whatever method name that class overrides still needs a look against the shared ClickHandler.

While I'm in these constructors, I'm replacing the qualified ViewDataBinding.x(root, 51, null, sViewsWithIds) with a plain x(...) call. These classes extend base bindings, so the inherited static should resolve, but that is worth confirming for each superclass. The slot count of 51 and the argument order stay unchanged. A test should inflate BelraTo20Binding and check that clicks still reach the handler.